CategoryFragment is full of local variables that are built and then never read. String concatenations such as "strtext " + contentType, "category URL " + urlRequest, size strings for gsCategories and gsLanguage, and "" + getCategory_image() in both adapters are built and thrown away. The language click handler also fetches a GSLanguage from languageList that nothing uses. These leftovers clutter the code, trigger unused-variable warnings and make the real logic harder to follow. They should go without changing any behaviour: the same requests, cache writes, adapter updates and navigation extras as today.

Right now CategoryFragment builds several strings that nothing consumes. In the setup that reads contentType from the bundle, strText is computed and dropped. In the two request paths, strSearchWord is built from urlRequest. After the categories or languages are appended, strAL holds a size message. In both adapters' binding, strAl wraps getCategory_image() after the Glide load. In the language adapter's click listener, inside the contentType.equals("video") branch, objAlbum is fetched with languageList.get(position), yet the intent extras come from gsJSon. Each of these looks like leftover debug output whose logging call was dropped. The category request still logs through Helper.getInstance().customeLog("Restorent", urlRequest), so that diagnostic stays.

The fix is to delete these locals outright. I could turn them into log calls instead, but the category path already logs the URL, and adding more logging would change what shows up at runtime, which goes beyond a cleanup. So each statement just goes. I need to check that none of these names is read further down in its scope. The two strSearchWord and strAl pairs sit in separate methods, so removing one never touches the other.

On edge cases, only the languageList.get(position) removal changes anything at runtime. If position were ever out of range, that call would throw today and then stop throwing. Because the adapter binds against the same list, that should not happen in practice. The string concatenations have no side effects beyond calling getCategory_image() and size(), which are probably simple getters. I'll leave the urlRequest == "" reference comparison alone, since changing it would alter behaviour and is not part of this task.

The sibling fragments (PopularText, PopularDpImages, PopularGifImages, LatestDpImages) and VideoStatusFragment need the same treatment. They have throwaway URL strings, page counts computed in the page picker and never used, and unused FragmentTransactions. There is also a redundant cast and a `? true : false` ternary in some of them. A test should pin down behaviour that must not move: the cache write for gsCategories, adapter notification, the loader hiding, and the langname and langid extras on CategoryViewVideoStatus intents for video taps. Beyond that, a clean build with fewer unused-variable warnings is the main check.